The favourite-options dialog builds itself through builder calls with unclear one-letter names (v, h, a). Nobody can tell that these set the title, attach the custom view and produce the dialog. This makes the code hard to read and maintain. The dialog should read clearly, using the dialog library's descriptive builder methods, in line with the other dialogs being converted.

In FavouriteOptionsDialog the build path inflates the dialog_favourite layout. It then calls builder.v with the favourites title string and builder.h with the inflated view and true, and finally returns builder.a(). Judging by the other dialogs, v sets the title, h attaches a custom view (the boolean is probably the wrap-in-scroll flag), and a produces the MaterialDialog. These names say nothing, and they don't match the MaterialDialog.Builder API that the class hierarchy suggests. The sibling dialogs (stops list, search history, favourites list, deviation and transit info) get the same rename to title, customView, cancelable and build.

This is a rename only. The arguments stay as they are, including true for the custom view here, and the title resource, listeners and preference reads stay untouched. I should confirm that the Builder type in scope really exposes these named methods, and that the imports resolve to com.afollestad.materialdialogs. A quick test should check that the dialog still shows the favourites title and the inflated custom view.